In the simulation exam presenter's member injector, the three lazy dependencies are wrapped through an unclearly named `DoubleCheck.a(...)` call. Readers can't tell what it does without digging. The injector should read plainly as wrapping each provider in a `Lazy`, with no change to which dependency goes where.

Right now `injectMembers` passes `dataProvider`, `repoProvider` and `apiProvider` through `DoubleCheck.a` and hands the results to `setDataLazy`, `setRepoLazy` and `setApiLazy`. The setters take `Lazy<...>` values, so the call must produce a memoizing `Lazy` from a provider. That is what `DoubleCheck.lazy` probably is, so I call that name directly. I'm not adding a local helper or alias, because that would add another layer to read through. This fits the readability renames going on nearby, such as `startUpload` becoming `uploadConfig` and `data` becoming `statisticsList`.

I keep the call order and the pairing of each provider with its setter as they are. The comment warns that the mapping doesn't follow the names (data goes to userProvider, repo to testDataProvider, api to configProvider). That comment stays, and I change no setter. I still need to confirm that `DoubleCheck.lazy` exists and returns the same kind of `Lazy` as before. A test should check that each setter gets a `Lazy` that resolves to its own provider's instance, and that calling `get` twice returns the same object.